The default connect, read and write timeouts that NetworkConfiguration falls back on are kept apart from the class that uses them. They should sit beside it, keep their current values, and stay reachable from Java through a stable, predictable facade class name.

Right now NetworkConfiguration's constructor defaults use DEFAULT_READ_TIMEOUT, DEFAULT_WRITE_TIMEOUT and DEFAULT_TIMEOUT_TIMEUNIT, and probably DEFAULT_CONNECT_TIMEOUT too. The constants are defined elsewhere in the package, so reading the class means searching for its defaults. I'll declare them as top-level declarations in the same file and document that all three timeouts share the same 15, in DEFAULT_TIMEOUT_TIMEUNIT, which is TimeUnit.SECONDS. I'll also set @file:JvmName("NetworkConfigurationKt") so Java callers get a fixed facade name instead of one tied to the file name. This is the same approach I'm taking with the other files that get their top-level helpers.

The three timeouts can be const vals of type Long. The time unit can't be const because it's an enum value, so it stays a plain val. From Java that probably means it is read through a getter and not as a field, and any Java use of it needs a look. The old definitions have to be removed wherever they are now, or the package will have conflicting declarations. A test should check that a default-constructed NetworkConfiguration has Pair(15, TimeUnit.SECONDS) for both read and write timeouts, and that the @JvmOverloads constructors still compile from Java.